Several classes call Kotlin's intrinsics helper through the fully qualified name kotlin.jvm.internal.Intrinsics, inline, in equality checks. That makes them noisy and inconsistent with how the rest of the imports are written. The calls should use the short name, with behavior unchanged.

In ExpertMyStatus, equals compares most of its fields with plain equals calls. Only verifiedAt goes through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual, probably because that field may be null. The same long form shows up in ConfigKey, Tags, TitleHeader, GroupJoinResult, CommentsApi, EntityJson, and a controller and a dispatcher. The fix is a single import of kotlin.jvm.internal.Intrinsics next to the existing java.util.ArrayList import, then the short name Intrinsics.areEqual. I am not switching to java.util.Objects.equals, even though that would drop the Kotlin dependency here. The other classes keep using Intrinsics, including throwUninitializedPropertyAccessException in TaskDispatcher3, so renaming only keeps them consistent.

The semantics do not change. areEqual still treats two nulls as equal and a null against a non-null as unequal. Before adding the import, I should check for any local class named Intrinsics in these packages that it could clash with. A test only needs to pin down that equals still holds when verifiedAt is null on both sides and fails when it is null on only one.